The audio bar's callbacks are typed with an unclear no-argument callback interface, `U9.a_2`. Callers must invoke them through its odd method `b()` and cast method references into it. Switch the audio bar to Kotlin's standard `Function0` so the callbacks are readable and interoperate without adapters.

Today AudioBarActions holds eleven callbacks (stop, next, previous, repeat, play, pause, resume, speed, changeQari, cancelDownload, dismissError), all typed as `a_2`, and takes them in its constructor. AudioBarPresenter exposes the same set and builds them through its `update` and `post` helpers, which return lambdas producing `Unit.INSTANCE`. AudioBarRow calls them through `action::b`. AudioBarContent casts a callback to `U9.a_2` and calls `b()`. AudioBarWrapper wraps `hide::invoke` in a cast to `a_2`. The single-method type adds nothing over `kotlin.jvm.functions.Function0`. The presenter's lambdas already return `Unit.INSTANCE`, so they fit `Function0` unchanged.

I change the field and constructor types here, and the matching types and call sites in the sibling classes, to `Function0`. AudioBarRow then calls `invoke`. The wrapper can probably pass `hide` directly if DeferredAction implements `Function0`. I still need to check that it does. I also need to find any other user of `a_2` among these callbacks. A test should confirm that each button still fires its own action and that the presenter's state updates and event posts still happen.